When a compressed frame on a server connection fails to inflate, the frame is dropped but the connection stays open with its shared Inflater left in a failed state. Later frames on that connection then go on failing too. A corrupt frame should cost only that frame, and the stream should recover afterwards.

Today ServerConnection keeps one nowrap Inflater per connection and never resets it, so each frame continues a single deflate stream. Before inflating, the frame is copied into a buffer and -65536 (0xFFFF0000) is appended. On a DataFormatException the code prints the stack trace and breaks out of decode, and the comment there says only that frame is dropped. That claim probably fails in practice. Once the Inflater has hit bad data it keeps its failed state and history, so the next frame's setInput continues from a broken stream and most likely fails as well. The connection then stays open but receives nothing useful.

The fix is to call inflater.reset() in the catch block before breaking. Reset only there, not on every frame, because the sender's deflate context carries over between frames and a per-frame reset would break good traffic. After a reset, the next frame may still fail if the peer's compressor does not also restart. That is out of this code's reach, but the Inflater itself will at least be usable again. The comment above the Inflater needs updating to say the Inflater is reset only after a corrupt frame. PacketRegistry has the same decode path and needs the same reset and comment change. A test should feed a garbage frame and then a frame from a fresh compressor stream, and check that the second one decodes.